When the XQuery in the logistic-regression matchmaker plugin fails to compile or evaluate, the query helper returns null. Callers then crash or have to null-check. A failed query should instead yield an empty result set, so matchmaking can carry on without special handling.

Right now the helper in LogisticRegressionv2 compiles the query string through staticContext.compileQuery and evaluates it against dynamicContext. If either step throws XPathException, it prints the stack trace and returns whatever `results` holds. The comment says that is null. So any caller that iterates the returned List, or asks for its size, would probably hit a NullPointerException on a bad query. The callers still need a look to confirm how they consume it. The simplest consistent fix is to assign a fresh empty ArrayList in the catch block, which needs the java.util.ArrayList import. I'll keep the stack trace printing as it is, and update the comment to say failures produce an empty list.

I'm choosing this over adding null checks at every call site because it settles the contract in one place. An empty list also reads naturally as "no matches". One edge case: a compile failure and a successful query with no hits now look the same to callers. That is acceptable here because the error is still logged. A test should feed a malformed query string and assert the helper returns an empty list rather than null.